The helper class that request builders use to write CVS arguments, revision options and file names is called CommandWriter2. The name says nothing about what the class does, and it reads like a leftover copy of CommandWriter. Give it a descriptive name, and update every request builder that writes arguments through it. The wire output each command produces must stay exactly as it is now.

In process, CvsRequestBuilder writes each set flag (-d, -b, -c, -F, -B) as an argument. It then writes the "--" separator and the target, walks the entries, writes the revision option and writes the files. Every one of those calls goes through the static helpers on CommandWriter2. The plan is to rename the helper class to CommandWriters, the usual plural-utility form for static helpers around CommandWriter. The other option would be to fold the helpers into CommandWriter itself. I won't do that: it would tie an interface-like writer to argument-formatting policy and would mean changing every writer implementation. This class changes at call sites only. The order of arguments stays the same, and so does the comment that every flag must come before the separator.

The same rename has to happen everywhere the old name is used: FileArgumentCommand, AddRequestProducer, CvsFileCommand, AddCommand's Request, and the new CommitRequest. Probably other builders need it too, so I'll search for any remaining CommandWriter2 references. Nearby names are being cleaned up in the same sweep, for example RepositoryPath3 becomes RemoteFilePath. A test should check that the sequence of arguments written for each option combination is identical before and after the rename, including the "--" coming right after the last flag and before the target.